In ShowWebActivity, the page-load timeout check runs on the Timer's background thread and calls the WebView from there: it reads progress, stops the load and cancels the timer. WebView calls belong on the main thread. The 10-second timeout should keep working with no off-thread WebView access.

Today the TimerTask's run() fires 10 s after the page starts, on the Timer's own thread. From that thread it calls showWeb.getProgress(). If progress is still below 100, it logs, sets IsTimeOut, stops the load, and cancels and purges the timer. Every WebView call there is made off the main thread, which WebView does not allow, so the fix is to move that whole block onto the main thread.

The activity already has an mHandler, so I'll wrap the existing check in mHandler.post and leave the body unchanged. That keeps the timer setup as it is, and I don't have to replace the Timer with handler.postDelayed across several activities. The same pattern is going into the sibling activities for consistency. Edge case: the posted runnable may run after the page has finished, but the progress check still decides, so a finished load is ignored. A test should verify that getProgress and stopLoading run on the main thread and that IsTimeOut is set only when progress is below 100.